On the settings screen, every sidebar entry does the same thing: picking Settings, Live, Series or any other entry just returns to the home rows. Picking Settings while already on settings should keep you there. Picking another section should open home on that section, the same way it does from home's own sidebar. Today the sidebar looks like navigation but ignores which entry was picked.

Right now the settings screen's sidebar callback is `item -> go(HOME).invoke()`, so the picked item is dropped. Home always starts on the rows, because `HomeScreen.content` calls `model.show(null)` in its launched effect. To honour the pick, home needs to learn which section to open. I'll give `HomeScreen` a public `opening` field. The launched effect passes it to `model.show` and then clears it, so the next plain visit to home shows the rows again. On this side, a small `openHome(SidebarItem)` helper sets `home.opening` and then invokes `go(HOME)`.

The callback then checks for `SidebarItem.Settings` and returns `UnitValue.INSTANCE`, which keeps the user on settings. Any other item goes to `openHome`. I could instead pass the section as a navigation argument, but `home` is already a held instance, so a one-shot field is the smallest change. Clearing it inside the effect is the edge case that matters.

The existing settings test pressed `sidebar_live` and expected the home rows straight away. Now it lands on the Live section, so the test needs to send `onBack` first. A new test should press `sidebar_settings` and check that settings is still showing. It should then press `sidebar_series` and check that the Latest Series label appears.